Several professional-profile screens still use the old base-activity names: the dispatching injector built in the setup code is called `fragmentInjector`, and error helpers are passed a `context` instead of the screen's root view. These screens should work with the base activity's current members, so they compile again and error messages attach to the layout consistently.

In the name-and-location screen, the setup code builds a `DispatchingAndroidInjector` from a class-keyed map that includes the `PhotoCropDialog` injector provider and an empty string-keyed map. It stores the result in `fragmentInjector` and then reads the `ProfilePresenter` from its provider. `showError` calls `UiHelper.showSomethingWrong(context)`. The sibling screens are moving to `androidInjector` and to passing `rootView` to `showSomethingWrong`, so `BaseActivity2` probably now exposes those members. I should check that before relying on it. Keeping the old names here would probably break the build or leave this screen inconsistent with the others.

The fix is to assign the same injector to `androidInjector`. The maps and the presenter lookup order stay unchanged. `showError` should pass `rootView`, which fits a view-anchored message such as a snackbar, though `UiHelper`'s signature still needs a look. The working-hours and clients-import screens are changing alongside this one. A test should check that `PhotoCropDialog` still gets injected, and that `showError` shows its message on `rootView`.